KeyStoreSigner spells out several types by their full package names inline: the private key type in where() and sign(), the EC parameter spec in gen(), and Android's Base64 in b64u(). The rest of the class uses plain imported names, so these spots are noisy, inconsistent and harder to scan. In b64u() the flag expression even spills onto a second line. I want the class to read uniformly with short type names, and with no change at all in behaviour or output.

Right now where() and sign() both load the key with k.getKey(ALIAS, null) and cast it to java.security.PrivateKey. gen() builds the spec with new java.security.spec.ECGenParameterSpec("secp256r1"). b64u() calls android.util.Base64.encodeToString with URL_SAFE, NO_PADDING and NO_WRAP, repeating the full package prefix on each flag. Neighbouring types such as KeyStore, KeyInfo, KeyFactory and Signature already appear by simple name, so these few fully qualified references are simply inconsistent.

My plan is to add import statements for PrivateKey, ECGenParameterSpec and android.util.Base64, then use the short names at each site. With the prefix gone, the b64u() call fits on one line. The main thing to check is the Base64 import. If the file, now or later, imports java.util.Base64, the simple name would clash or quietly bind to the wrong class. The Java one has no encodeToString or those flag constants, so a mistake would show up at compile time rather than at runtime, but I still want the import block to name android.util.Base64 explicitly. PrivateKey and ECGenParameterSpec are probably unambiguous. I'll still confirm that no wildcard import or nested type in the class shadows them.

Nothing outside this class needs to change, because the method signatures stay the same. A test should pin down that b64u() still yields unpadded URL-safe output with no line breaks, for example that a 64-byte r||s signature encodes to 86 characters. Key generation and signing should behave the same as before.